The trips list screen uses bare numbers where Android and the RecyclerView library provide named values: an API level check written as 23 and a layout orientation given as 1. Readers have to know what these numbers mean. The code should state its intent directly, the same way the other activities are being cleaned up.

In TripsListActivity the status bar setup checks Build.VERSION.SDK_INT >= 23 before applying SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the light gray colour. Otherwise it falls back to the else branch. In initRecyclerView the LinearLayoutManager is built with a literal 1 for its orientation, and only a comment saying "vertical list" explains it. Both values are correct, but they only make sense to someone who knows that 23 is Marshmallow and that 1 means vertical. I replace them with Build.VERSION_CODES.M and LinearLayoutManager.VERTICAL. These constants carry the same values, so behaviour does not change. The "vertical list" comment becomes redundant but is harmless to keep.

The same API 23 check appears in ProfileActivity, ProfileLoginActivity and TripActivity, so I update those too to keep them consistent. I keep the comparison as >= so devices on exactly API 23 still get the light status bar. There is no new logic to test. I only need to confirm that the trips list still scrolls vertically and that the status bar looks the same on devices above and below API 23.